Several test classes sign in as a seeded player by copying the same block of login calls and preference writes. The copies have already drifted apart: some skip the first-time flag or the sports id. Signing in as a given player should work the same way in every test, from one shared place.

In HomeTest, myContestsListLiveAndFinishedJoins posts to User_login1.php for bot-sara itself and then fills S_p_c by hand. It sets the first-time flag, the user id, the token, the name and sports item "2". LiveMatchTest has its own private signInAs. WalletTest.winner sets only the id, token and name, and never the first-time flag or the sports id. AppHost's registration path already writes all five fields after its own login post. So I am pulling that tail out into a public AppHost.signInAs(userId). Registration then calls it for the new uid, and every test calls it for seeded players.

I prefer this to keeping one copy in a shared test base class, because the registration helper already has the exact sequence and all of this code lives next to post and DEVICE_ID. In HomeTest the sign-in block at the top of the test becomes a single call, and the imports that only served the old block probably become unused.

The test itself stays the same. It should still pin down that a player who joined before the matches started sees those contests under live and results.